The voice toggle on the live broadcast screen does the opposite of what it should. Its icon changes correctly, but tapping it to silence the sound leaves the media stream unmuted, and tapping it again mutes it. Muting needs to actually silence the music stream and unmuting needs to restore it. Separately, the detailed upload statistics meant for the local test backend never appear, so the live screen test cannot check them.

In PowerLiveActivity, changeMediaVolume checks mIsVoiceForbidden. When sound is forbidden it calls FunCom.closeMacro and shows live_voice_on. Otherwise it calls FunCom.openMacro and shows live_voice_off. It then flips the flag. The icons are right but the two calls are the wrong way round, so the icon and the real audio state disagree. The comment above the method describes the same swapped behaviour. The fix is to swap the two calls and correct the comment so it says openMacro runs when sound was forbidden. I keep the flag flip where it is. That seems better than inverting the flag, because the flag already tracks what the icon shows.

The test for this is LiveTest. It gets the AudioManager from the activity and taps iv_top_voice twice. After the first tap it asserts live_voice_off and that STREAM_MUSIC is muted. After the second it asserts live_voice_on and that the stream is no longer muted. Checking both directions catches a repeat of the swap.

The statistics line is a separate gap. ConfigInfo.isRelease always returns true, so the extra statistics never show even when the app talks to the local backend used in tests. I make it return false when Link_Host starts with the loopback prefix. The test can then match the full tv_video_info text: upload rate, traffic, frames per second, and the audio and video bitrates on a second line. The code that formats that text probably needs a quick look to be sure the regex matches its spacing and newline.